The connections screen in the profile feature no longer matches the shared components and models it calls, so it does not build. Its calls to the pull-to-refresh wrapper, the profile avatar, the verification badge, the colour palette, the avatar shape defaults and the connected user's id all use names those APIs no longer accept. Sibling profile screens, such as the user profile screen and the avatar and relationship button code, have the same kind of mismatch. The screen should compile again and behave exactly as before: same refresh, same avatar shape, same chevron colour, same badges, and tapping a row still opens the connected user's profile.

Right now ConnectionsScreen wraps its list in PulsingPullToRefresh using `refreshing` and `contentDescription`. ConnectionAvatar passes `user` to ProfileAvatar along with the camel-case `standardShape`. ConnectionRow tints its chevron with `profileConnectionChevron`. ConnectionName passes `isGold` to PulsingVerificationBadge. The list navigates with `item.user.userId`. The other profile files I'm updating are moving to the current forms: `isRefreshing` and `refreshContentDescription` on the refresh wrapper, PascalCase members on PulsingColors and the avatar defaults such as `BrandGreen` and `ProfileHeroShape`. So the cause is probably a rename in the design system and the profile models that this screen was never moved to. I'll fix it at the call sites. Adding aliases or overloads back into the shared components would keep two spellings alive.

Each fix maps one name to its renamed form and changes no values. The avatar stays 56.dp with the standard shape. The badge stays 17.dp, with gold false for Blue and true for Gold, and None draws nothing. The refresh state still comes from `state.loading` with `copy.refresh` as the description. The one edge case to watch is the row click. The lazy list key must stay `connectionId`, while navigation must use the connected user's id, now `item.user.id`. The existing comment makes that distinction, and mixing the two would open the wrong profile. I also still need to check that `item.user` is the type ProfileAvatar's `profile` parameter expects.

The main check is that the module compiles. Beyond that, a UI test should pin down that tapping a row calls `onOpenProfile` with the user's id and not the connection id. It should also check that Blue and Gold rows render the matching badge variant and that pull-to-refresh still triggers `onRetry`.